The dots indicator loads its alpha animation settings (start and end alpha, duration, interpolator) from the "anim_dots_page_indicator" resource through a helper whose name and API say little about what it does. The surrounding classes are being given descriptive names. This one should match, with the same behaviour and the same fallback to defaults, so the loading code reads clearly.

In loadAnimationParams, HwDotsIndicator builds an AnimationValueReader for "anim_dots_page_indicator" and calls getValue with the path "dots", "alpha", a key, and a numeric type code: 3 for the two float alphas, 2 for the int duration, 5 for the interpolator. It casts each result. If any value has the wrong type, InvalidTypeException is logged through HnLogger and every parameter falls back to its default, including ones already read. The helper's new name is XmlParameterResolver and its lookup method is getParameter. I am switching the import, the local type and the four calls to those names. The arguments, casts, catch block and comment stay exactly as they are. I am not changing how the fallback works. The existing comment already explains the behaviour where every value reverts together.

The resolver class has to be renamed in its own file, and any other callers of AnimationValueReader need a look so nothing still refers to the old name. The other classes are already getting descriptive names, so this one fits that pattern. A test should load the resource and check that fromAlpha, toAlpha, animDuration and animInterpolator come out as before. A second case should feed a value of the wrong type and check that all four revert to their defaults.